The dialog builder interfaces carry a self-referencing type parameter, and its bound is a raw type. Callers have to write awkward or raw types just to hold a builder. Setter chains should work with plain interface types and no generic arguments, while behaving the same as today.

Today DialogBuilderProgress is declared with a type parameter DB bounded by the raw DialogBuilderProgress. Every setter (setTitle, setMessage, setIndeterminate, addButton) returns DB so that a subclass could keep its own type through a chain. The only implementation I know of, DefaultDialogBuilderProgress, plugs itself in as DB, and no caller seems to need the concrete type back. So the parameter only costs raw-type warnings and verbose declarations. I will drop it, extend DialogBuilder with DialogBuilderProgress itself as the first argument, and have the setters return DialogBuilderProgress. createProgressDialog stays unchanged.

I do the same for DialogBuilderContent and DialogBuilderError. DefaultDialogBuilderProgress then implements the plain interface. Its setter return types can probably stay covariant, but I still need to check that. Any call site that names the generic form, or relies on a chain yielding the concrete class, must be updated. A compile-level test should pin down that a full setter chain type-checks against the interface with no raw-type warnings.